On the manage-access screens, a network failure while refreshing or loading more photo requests leaves the list stuck. The pull-to-refresh or load-more spinner never stops, and later refreshes and load-mores do nothing. Each failed request should end the loading state and free the list for the next request, so users can retry without restarting the screen.

Today each request callback clears isLoading and stops the spinner in onFinish, and the comment there says onFinish runs after success, failure and error alike. That seems not to hold for transport failures. When onFailure fires, the guard taken in onRefresh is probably never released, so refreshComplete/loadMoreComplete are never called and every later refresh or load-more is blocked. I still need to check the base callback class to see exactly when onFinish is skipped. The refresh callback already overrides onFailure to show the network-error view. The load-more callback does not override onFailure at all.

I won't restructure the base callback, because other callers may rely on its current ordering. Instead I'll have each onFailure stop its own spinner, refreshComplete for refresh and loadMoreComplete for load-more, and reset isLoading, while keeping the retry view. The onFinish comments then need rewording so they no longer claim to cover failures. The same fix applies to the sibling activities and fragments. A test should fail a request during refresh and during load-more, then check that the spinner stops and that a second request goes through.